AstSdkManager has several race and lifecycle problems around stopping a recognition session. Releasing while the record loop is running can crash on a null audioRecord, and the recorder is never freed. The sender loop can quit with queued audio still unsent. The end-of-result callback can fire twice when the server's final flag and the fallback timer overlap. Reconnecting can leave an old socket open, and onOpen can crash if the socket is already gone. Stopping should be crash-free, every queued audio chunk should be sent, and the final-result callback should fire exactly once.

Today the release path stops audioRecord and sets it to null, but it never calls release() on it. Meanwhile the record thread reads with audioRecord!!.read and calls stop() after its loop. If release runs between the loop's checks and the read, the non-null assertion throws. Once the loop ends the thread stops the recorder again, and that can race with the release path's stop and nulling. I want both touches of audioRecord to hold the same lock, the object's own monitor. In the teardown the recorder gets stopped and released and then cleared. In the record thread the read becomes a null-safe call that goes on to the next loop pass when the recorder is gone, so the loop's state check decides whether to leave. I don't want one big lock over the whole read loop, because that would hold the monitor during blocking reads and stall release.

The sender loop is guarded by while (isSending), so clearing the flag in pause() ends the loop at the next check. Whatever is still in mAudios then never goes out. The existing comment admits that the later check of mAudios.isEmpty() && !isSending can never be the exit. I'll turn the loop into while (true) and let that check be the real exit, along with the two socket-state breaks. The tail of the audio then drains before the end frame is sent. The comment needs rewording to match, and the doc comment should say the loop leaves when isSending is cleared and the queue is empty.

The end signal has two sources, the isEndFlag branch in onMessage and mEndRunnable on the end handler. Each one checks resultEndPending and clears it later, so both can pass the check before either clears it. A small synchronized claim fixes this: it reads the flag, clears it and returns the old value, and both sites call it, so exactly one wins. Separately, each paused message calls postDelayed again without removing the earlier post. Because of that, older runnables still fire on schedule, and the comment about pushing back the fallback isn't true. Removing the pending callback before posting makes that comment correct.

mResults gets written from the socket thread and probably read from the UI thread, so I'll wrap it in Collections.synchronizedList. Anything that iterates it still needs to lock on the list, which I should look for elsewhere in the project. In connect, the old client is simply dropped by setting it to null. I'll close it with 1008 first, which the close handler treats as non-reconnecting, so it neither leaks nor fights the new client. In onOpen, isClosing and isClosed use !! right after code that already logs the null case. Those become safe calls compared against true.

One edge case is release arriving while the sender is still draining. The loop then keeps going until the queue is empty or the socket reports closed. Since release closes the socket, the isClosed break should end it, but I should confirm the socket-state checks themselves don't dereference a null webSocket after release. Another is reconnect stamping lastConnectTime before closing the old client. Closing with 1008 should keep the close handler from reconnecting from inside connect.

Tests should check several things. Calling release during active recording must not crash, and the recorder must be released. Pausing with data still queued should send every byte and then the end frame. When a final-flag message and the fallback timer race, onReceiveAstResultEnd should fire exactly once. Several paused messages in a row should give a single fallback, 500 ms after the last one. Reconnecting should leave only one live client.